The project's internal assertion helper on FailUtil is called assert_, with a trailing underscore. The name looks odd, reads poorly at every call site, and says nothing about what the method does. It is used all over the storage and document layers: root views, stream tables, document views and session handling. We want the helper to have a clear, descriptive name, with every caller updated to use it. Behaviour must stay exactly the same: the same condition, the same message and the same failure when the condition is false. Only the name should change.

Right now every invariant check in these classes goes through FailUtil.assert_(condition, message). In RootView that covers the "Table must be open." and "Root must be open." guards, the checks that index creation and close() happen outside an active transaction, and the assert_(false, …) calls inside catch blocks when populating an index throws NoCurrentException, DeadLockRollBackException, EmptyException or IOException. StreamTableView, DocumentView and Session follow the same pattern for their open-state and transaction-state checks. The underscore is probably there because assert is a reserved word in Java. The result is a name that looks like a typo and tells the reader nothing.

I will rename the method to assertCondition. That name says what the method does, and it no longer collides with the keyword. Another option is to keep assert_ and add assertCondition next to it as a second entry point. That would leave two spellings for one operation, and the old one would hang around indefinitely. A plain rename is cleaner, and the compiler will report any call site I miss. Whether FailUtil should briefly keep a deprecated forwarder for code outside this tree still needs a look at who else links against it. Inside the project I want the old name gone completely.

The signature stays the same: a boolean followed by a String message. So each call site changes only in the method name. Arguments, message text and surrounding control flow stay as they are. Some messages are built by concatenation, such as "Error closing root " + getName() + ": the root is already closed." and the "…while populating index " + indexView.getName() ones. Those are still evaluated at the call, exactly as before. The calls in the index-population catch blocks are followed by e.printStackTrace(). Whether that line is reached depends on whether the helper throws, and I am not changing that. The multi-line calls in createIndex, the full-text index creation path, close() and StreamTableView's delete and close keep their layout. Only the identifier moves.

Some checks matter for ordering. In Session, the openMode != 0 check runs before anything else during create, and the getSessionCountForDB(filename) == 0 check runs before PageManager.recover_T. StreamTableView.open asserts !m_isOpen before setting the flag. Those sequences must stay intact, and since I am only renaming, they do.

The work beyond this file is mechanical but wide. I rename the method in FailUtil itself, then update RootView, StreamTableView, DocumentView, Session and every other caller in the tree. Afterwards a full build plus a search for the string "assert_(" should both come back clean. Comments or documentation that mention the old name should be updated too, so nobody is pointed at a method that no longer exists.

For tests, the important thing to pin down is that the renamed helper behaves exactly as the old one did. Calling assertCondition(true, msg) returns quietly. Calling assertCondition(false, msg) fails in the same way and carries the given message. I would also exercise one or two real guards through the public API, for example calling createDocument or getAllIndexes on a closed RootView. That should still produce the "Root must be open." failure, which confirms the callers are wired to the renamed method rather than just compiling.